The incentive scheme screen in IncentiveSchemeActivity loads two things: the user's home summary and the paged scheme list. Both calls still go to the old scheme endpoints. They should go to the endpoints meant for the mobile/"Mo" variant, so the screen shows the data the backend now serves for this client.

Right now `loadUserHome` calls `getSchemeUserHome()` on `ApiService`. The paged loader builds a `schemeHomeBody`, sets `pageNo` and `pageSize`, and passes it to `listSchemeHome`. The backend probably exposes separate mobile-facing methods for these, so this screen should call `findUserHomeMo()` and `listPgForMo(schemeHomeBody)` instead. The rest of each chain stays as it is: `RxSchedulers.composeSchedulers()`, `RetryWithLogin`, and the subscribers that consume `schemeUserHomeDto` and `schemeHome`.

I'm swapping only the method names, not adding an adapter layer. That way the request body and page handling stay untouched. It only works if `ApiService` declares the new methods with compatible return types, so that interface needs a look, and so do the response DTOs in case the new endpoints return different shapes. A test should pin down that both paths hit the new endpoint paths, that the body keeps `pageNo` and `pageSize`, and that the subscribers still parse the responses correctly.